When a chain lifter breaks, it steps the physics world with its own hardcoded values: a timestep of 0.02 and iteration counts of 6 and 2. These can drift from the engine's main simulation settings. Breaking a chain should advance physics with the same step parameters the game uses everywhere else.

Right now Chain.breakLifter, when isLifter is true, calls game.engine.world.step(0.02f, 6, 2) and then destroy(). Those literals duplicate the physics configuration and will silently go out of sync if the main loop's timestep or iteration counts change. The extra step before destroy probably lets the joint forces settle before the bodies are torn down, so it should use the same parameters as the regular simulation.

I plan to reference the shared values on Engine as static constants: BOX_STEP, BOX_VELOCITY_ITERATIONS and BOX_POSITION_ITERATIONS. That means importing com.lorvelin.helirunner2.Engine. Another option is to pass the values through the game instance. But static constants make a single source that the engine's own update can also use. I still need to check that Engine defines these constants and that its world update uses them, and I should look for other hardcoded world.step calls in the lifter classes. A test should confirm that breaking a lifter steps the world with Engine's constants, and that nothing is stepped when isLifter is false.